Each static lookup method on the BillingPlan client class builds a throwaway BillingPlan instance from the authentication object and then ignores it. The object is never stored or used, so it only adds noise and an allocation on every call. It also leaves readers unsure whether constructing it does something important. These calls should go away so the methods do only the work that matters, and every method must return the same results and report errors exactly as it does today.

Every static retrieval method I'm looking at starts the same way. It gets an Authentication from ClientConstants.getAuthentication(login, password), creates a _returnHolder, and creates either a BillingPlanArrayHolder or a BillingPlanHolder. Then it runs `new BillingPlan(auth);` and throws the result away. The try block that follows works with auth, returnObject and the holder. The discarded instance appears nowhere in that block, so the statement looks like leftover scaffolding, probably copied from one method into the next.

The important question is whether the constructor does anything besides build the object. If it writes shared or static state, such as caching the authentication or setting up a connection, then some of these methods may depend on that side effect without showing it. Before I delete the calls, I need to read the BillingPlan(Authentication) constructor and its superclass chain and check that nothing global is set there. If something is, I would move that work into an explicit call rather than keep an unused instance. Assuming the constructor is a plain field assignment, the right fix is to delete the line in all seven methods. Keeping one method as it is would make the set inconsistent for no reason. I'll also look for any other places that still construct BillingPlan only for a side effect.

The rest of each method stays the same. That includes the proxyURL == null branches and the comment about restoring defaults when a caller has cleared the static settings, since that logic lives inside the try blocks. A test should call each static method with valid and invalid credentials, with and without a proxy URL, and confirm that the returned plans and the error reporting match the current behaviour. That shows nothing relied on the removed construction.